In BindApScanActivity, the local variable that holds the bind target device is named deviceProductBean2. The name looks like a copy of the nearby deviceProductBean and hides what the object is. The variable should get a name that says it is the target device, so the matching loop is easier to read. Behaviour must not change.

Inside the scan loop, when an attribute's device type and subtype ids equal those of deviceProductBean, the code fetches the bind API's target device with HeTBindApi.getInstance().getBindApi().getTargetDevice(). It copies the attribute's product code and product id onto it, then breaks. The local holding that object is called deviceProductBean2. Next to deviceProductBean, that reads as a second product bean rather than the object being bound, and a reader can easily mix the two up. I rename it targetDevice to match the getter it comes from. The variable is local to this block, so only its declaration and its two setter calls change.

I keep the lookup, setters and break as they are, and I don't fold them into a chained call, since that would touch more than needed. Nothing outside this file refers to the local. The old name doesn't clash with anything, so there is no behaviour to pin down with a new test. Existing binding flows should act the same afterwards.